The data-binding classes for the fragment layouts match variables by bare integers such as 16, 5, 14 and 15. If the variable ids are ever renumbered, setVariable and notifyPropertyChanged quietly stop matching and bindings stop updating. They should follow the project's variable ids by name.

In FragmentMyMusicListBindingImpl, setVariable checks whether variableId equals 16 and casts the value to Boolean for setVisibleFloatingPlayer. Otherwise it reports that the variable is not set. The setter then calls notifyPropertyChanged(16). A comment explains that these two numbers must agree. Nothing ties 16 to visibleFloatingPlayer except that comment. If the id table changes, both the dispatch and the notification drift without any compile error. The sibling classes have the same problem with 5 for listener, 14 for viewModel and 15 for viewmodel.

The fix is to import com.qualenor.app.BR and compare against BR.visibleFloatingPlayer in both places. Then the compiler keeps them consistent, and a missing id fails the build. The other fragment bindings need the same treatment. I should probably also check that BR really defines viewModel and viewmodel as separate fields. A test should set the variable through setVariable(BR.visibleFloatingPlayer, …) and expect true. It should also pass an unknown id and expect false.